The vehicle list presenter no longer matches the updated vehicle model and fleet repository. The model's event, trip and update methods no longer take the raw Phoenix channel envelope, and the repository call the presenter uses for the socket token has been renamed. The presenter needs to be brought back in line so it builds and live socket events keep updating vehicle status, trips and map markers the same way they do now.

Right now the presenter passes the Phoenix `Envelope` straight into `Vehicle.applyEvent`, `applyTripPayload` and `applyUpdate`. It does this in the status-change handler, the trip handler and `handleCurrentData`. It also calls `FleetRepository.fetchSocketToken()` and sends the result to `onTokenReceived`. The vehicle model and repository now use different signatures. The map fragment is moving from `getLocation()` to `getLatLng()` and to `MarkerAnimator.animateMarkerTo`, so this looks like a wider API shift that the presenter has not caught up with.

I plan to keep the channel handling in the presenter as it is and wrap each `Envelope` in a `realtime.SocketMessage` just before it reaches the model. The other route would be to pull payload fields out in the presenter and pass plain values, but that would spread payload parsing through the presenter. The model probably wants one wrapper type that is not tied to the channel library. `extractVehicleId` and the status comparison in the event handler still read the envelope directly, so their behaviour does not change. The redundant-redraw guard on `getStatusCode()` also stays as it is. On the token side, the call becomes `fetchDefaultList()` and still feeds `onTokenReceived` inside the existing `loading` guard. I still need to check that what it emits is the type `onTokenReceived` expects.

A test should check three things. An envelope whose status differs from the vehicle's current code reaches `applyEvent` wrapped and calls `showVehicleStatus`. An envelope with the same status does neither. A trip envelope for an unknown vehicle id does not call `updateVehicle`.